Several view models that show the "new contents" snackbar reach into low-level coroutine intrinsics to do it. They hand a continuation to `snackbarManager.dispatch` by hand instead of simply calling it. This is hard to read and easy to get wrong, and it skips the normal suspension path.

The snackbar should be shown with an ordinary call, in the same order as today. The job-completion hooks that clear explore errors should be passed in a form `invokeOnCompletion` accepts without ambiguity. The view models should keep building and behaving the same.

In `ContentsViewModel`, the branch that publishes new items first assigns `contentsState.value`, which re-triggers the combine collector started in init. It then shows the snackbar by wrapping `snackbarManager.dispatch(R.string.showNewContents_message, it)` in `suspendCoroutineUninterceptedOrReturn<Any?>`, passing the raw continuation as a second argument. Only after that does it set `showNewContentsButton = false` on the UI state. `ContentViewModel` and `HomeViewModel` use the same pattern. Threading a continuation by hand like this ties the call site to the exact shape of `dispatch`'s compiled signature and bypasses interception. A plain call to `dispatch(R.string.showNewContents_message)` expresses the same thing, provided the enclosing function is itself suspend. I still need to confirm that for each of these callers.

I'm fixing all three view models together so the dispatch call reads the same everywhere, and dropping the now-unused intrinsics import. I'm also keeping the ordering intact: publish the items, dispatch the snackbar, then hide the button. That way the combine collector and the UI see the same sequence as before.

`ExploreErrorClearLambda(this, 0)` and `(…, 1)` are passed straight to `invokeOnCompletion`, which wants a `(Throwable?) -> Unit`. I'm making that explicit with a cast at both sites rather than rewriting the handler as an inline lambda. This keeps the existing class and its index-based dispatch untouched. The risk is that if `ExploreErrorClearLambda` doesn't actually implement that function type, the cast fails at runtime, so I need to check its declaration. The `CoroutineProvider` import only moves.

Tests should cover three things. First, when new items arrive, `contentsState` holds them, the snackbar is dispatched exactly once with `showNewContents_message`, and `showNewContentsButton` ends up false. Second, completing or cancelling the refresh and collect jobs still runs the error-clearing handler. Third, the same snackbar behaviour holds in the home and content view models.